On the message settings screen, the presenter's load and update requests stay attached to the view after it goes away, so a late response can still update toggles on a dead screen. Also, once a request completes successfully, the guard against toggle-triggered update loops stays switched on, so later user toggles are ignored. Requests should be cancellable with the presenter, and the guard should reset whenever a request ends.

Right now `loadSetting` and the update method both call `subscribe` on the repository observable and throw away the returned Subscription. Nothing can unsubscribe them, so if the screen is torn down mid-request the `onNext` path still calls `view.refreshToggleButton` and `doOnTerminate` still calls `view.dismissLoading`. Each method sets `preventRecursion = true` up front but only clears it in the error callback. After a successful response the flag stays true, and the early return in the update method then blocks the user's next toggle. I'll add each subscription to the `subscriptions` container so it can be cleared along with the presenter. I still need to check that the field exists, is a CompositeSubscription, and is actually unsubscribed on detach or destroy.

For the flag, I'll reset `preventRecursion` in `doOnTerminate` next to `dismissLoading`, so it happens on both completion and error. The reset in the error lambda becomes redundant but does no harm. One edge case is that `filter(msg -> msg != null)` can drop the only item; the stream still completes, so `doOnTerminate` still runs. Unsubscribing does not trigger `doOnTerminate`, so the flag can stay stuck after cancellation, but the presenter is gone by then. A test should check that a toggle after a successful load reaches `updateSetting`, and that clearing the subscriptions stops any view calls from a pending request.